The feature toggle manager is hard to read because its parameter and local names say the wrong thing. The per-URL checks (refill, page classifier, order scraping, product page scraper) take an argument named `toggle` that is really a URL. The properties map is called `optIntegerFormProperties`. The config lookup keeps a string result in a variable named `enabled`. The "url" property key is also typed out as a literal in several places. I want these names to match what the values are, in the implementation and in the interface, with no change in behaviour.

Right now FeatureToggleManagerImp builds an UnleashContext from a fixed session id, a fixed remote address, the userId and a HashMap of custom strategy properties. It then asks unleash for either a boolean or a config string. The map parameter in both isFeatureEnabledForProperties and the three-argument configFor is named optIntegerFormProperties. The map holds string-to-string strategy properties, so nothing about it is integer-form or optional. The configFor overloads take the fallback as def, and the three-argument one stores the result in a local called enabled, even though the value is a config string and not a flag.

The public methods isRefillEnabled, isPageClassifierDisabledForUrlAndDevKey, isOrderConfirmationScrapingDisabledForUrlAndDevKey and isProductPageScraperDisabledForUrlAndDevKey all take a String named toggle. Each one checks it for null or empty and then passes it on as the url. The toggle name is already hardcoded inside each method, so the argument is plainly the URL. A reader or an IDE hint that says "toggle" invites passing a toggle name, and that would quietly match nothing. The interface FeatureToggleManager declares the same misleading names, so I rename it there too, so that implementers and callers see url.

I rename the map parameter to properties. In configFor I rename def to defaultConfig and the local to config. I rename the toggle arguments to url. I keep the method names and signatures apart from parameter names, so no caller has to change. A deeper refactor is tempting. For example, the four url-taking methods repeat the same null/empty guard and could share a helper, and the sessionId and remoteAddress placeholders are built twice. That would mix a behaviour-neutral rename with structural changes, though, and the guards do not all delegate the same way. isRefillEnabled builds its own map with the dev key and calls isFeatureEnabledForProperties. The others go through isFeatureEnabledForUrl. So I leave the structure alone.

The "url" key is written as a string literal in isTLSInterceptionEnabled and isRefillEnabled, while the dev key already goes through SDK_DEV_KEY. I switch both literals to a named constant, SDK_URL_KEY. Before relying on it, I need to confirm it is declared in this class and holds exactly "url". Any other value would silently break the strategies that read the url property. isFeatureEnabledForUrl probably builds the same key somewhere too, and that is worth a look for consistency.

The edge cases must come through untouched. In isRefillEnabled, a null or empty url still returns true. The three DevKey-domain checks also still return true for null or empty input. In isTLSInterceptionEnabled, a null urlDomain is still put into the map as a null value. The dev key is still only added when Fillr.getInstance().getDeveloperKey() is non-null. When unleash is null, both lookups still return the default they were given. In the same pass I tidy a couple of terse locals elsewhere: q becomes quantityValue in the cart extraction, and tvParams becomes textParams in the toolbar view. Neither changes logic.

Since this is meant to be purely a naming change, tests should lock in the existing behaviour. isRefillEnabled and the three disabled-for-url methods must return true for null and for an empty string. With a stubbed unleash, the properties map passed for refill must carry the url under the "url" key and the dev key when one is set. The configFor path must return defaultConfig when unleash is null and otherwise return whatever unleash.configFor gives back.